The code still depends on the j$ desugaring shims: Iterable$_EL.forEach and the j$.util.function.Consumer interface. The platform's own java.util.function and default collection methods should be used instead. That removes an extra runtime library and makes callbacks interoperate with standard Consumer types everywhere.

In ExpiringFunctionality, when the first usage is recorded and isFirstUsage() no longer holds, every UsageListener's onFirstUsage is dispatched through Iterable$_EL.forEach with a j$ Consumer, and then listeners.items is cleared. That static helper only exists to backport default methods. The same pattern runs through the ads package, with Consumer implementations, Map$_EL.forEach, Collection$_EL.stream and j$ ConcurrentHashMap. All of it has to move together, or a java.util.function.Consumer will be passed where a j$ one is expected.

I call listeners.forEach directly, keeping the cast on the UsageListener::onFirstUsage method reference. This probably relies on WeakSet being an Iterable whose forEach default is usable at runtime. That needs a look at the min SDK, because the shim may have existed for older API levels. The ordering must not change: notify first, then clear, so each listener still fires at most once. A test should record a first usage with registered listeners and check that each gets onFirstUsage exactly once and none fires on a second call.